When the app launches through the splash screen, device details such as the app version and probably the advertising id are not filled in. A member who then signs up may be registered without them. Starting the app should collect these details first, so that the sign-up and log-in screens after it can send them.

Today SplashActivity.onCreate only calls handleIntent(intent) and then super.onCreate, and nothing on this path fills in DeviceUtils' fields. I believe something must call DeviceUtils.updateDeviceDetails before the sign-up request reads those values, and the splash is the one entry point every cold start passes through. I'll make the call right after super.onCreate, once the activity is a fully set-up Context, rather than adding it to each later screen. Because onNewIntent does not go through onCreate, a re-delivered intent won't refresh the details, and that seems fine. If versionName is null, APP_VERSION ends up as the literal "null". Only the way that string is built changes; the stored value stays the same.

The test for a second start should no longer post to the server itself with the stored google_advertiser_id. Instead it should fill in the sign-up form that startTwice leads to, tick the terms box, and submit. It should assert that HomeActivity opens next, then clear the preferences the way log-out leaves them. A new splash should then open LoginActivity on LoginFragment with the member's email.